When the action list is left while the screen is locked to portrait, the rotation lock is released only in the wrong case. The list should hand the screen back to sensor rotation only when it forced portrait itself, so other screens are not left stuck in portrait.

In onStop, when landscape is allowed and the activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT, the code restores SCREEN_ORIENTATION_SENSOR only if forcedPortrait is false. That is backwards. When this fragment forced portrait, onStop keeps the lock, and the activity stays locked after the user leaves. When portrait came from somewhere else, onStop overrides it. The Javadoc repeats the inverted rule. I am flipping the check so sensor rotation is restored only when forcedPortrait is true. I also clear the flag at that point, so a later stop does not restore again from a stale value. The Javadoc will say "this fragment forced it".

Where forcedPortrait gets set to true, and whether other files set or read it, still needs a look. That is probably where the related changes are. A test should cover three cases. First, a forced portrait is released on stop. Second, a portrait set by someone else is left alone. Third, a second stop after the restore does nothing.